Links from the timesheets screen get sent to the in-app portal web view whenever their text begins with the configured base URL. That includes lookalike hosts that merely extend it, such as the base followed by more host characters. Only real portal URLs should open in-app. Everything else should open externally.

When a link effect arrives, TimesheetsViewModel makes relative URLs absolute by prefixing configuration.baseUrl. It then picks MarcelWeb if the result starts with baseUrl, and ExternalWeb if not. A plain prefix check on a raw string says nothing about the boundary of the host or path. If baseUrl has no trailing slash, a URL that continues the host name or path segment with other characters still matches, and that foreign page ends up inside the portal web view.

I'll move the decision into a small helper. It keeps the startsWith test and then looks at the character just after the base. The URL counts as the portal's if the base already ends in "/", if nothing follows it, or if the next character is one of "/", "?" or "#". I'm choosing this over parsing with a URI class because it keeps the current string semantics and the relative-URL handling unchanged. Tests should cover each of these: the exact base, the base with a path, the base with a query or a fragment, a trailing-slash base, a base followed by extra host characters, and a relative URL.